On the auth info screen, tapping "next" with no gender chosen silently submits it as female ("2"), because any text other than "男" counts as female. Only an explicit "男" or "女" should set the gender. Separately, the success path logs the entire auth response, and that should stop.

In the tv_go_xia click handler, sex is set from tvGender's trimmed text. "男" gives "1" and every other value gives "2". That includes an empty or placeholder label, so a user who never picked a gender is sent on as female. The comment even says sex is never empty after this point. I want "女" to be the only text that yields "2". For anything else, sex keeps its current value, which stays empty until a gender is chosen or loaded. I'd rather not default to "1", and I won't add a validation toast here. Keeping the value as it is fits the current flow, but I still need to check how the later code treats an empty sex. A test should pin down three cases: "男" gives "1", "女" gives "2", and a blank label leaves sex empty.

While in this file, I'll also change the Log.e on the success branch of the look-auth call. It currently prints the whole response, which holds the realname and gender shown on the form. A fixed "loaded" marker still shows that the branch ran, without dumping that data to the log.